The one-rep-max screen crashes in three ordinary situations. Pressing Calculate while no field has focus, as happens after a tap puts the window in touch mode, brings the app down. Typing a weight or rep count longer than an int can hold also crashes it, where it should show the usual out-of-range error. Reopening the screen after the activity has been recreated more than once while another tab was showing crashes too. Each case should leave the user on a working screen. The sibling calculator screens have the same keyboard and parsing faults and should behave the same way.

Today `hideSoftKeyboard` asks the activity's window for `getCurrentFocus()` and takes its window token. In touch mode nothing needs to hold focus, so that call returns null and the Calculate click throws before any validation runs. I don't need a focused view to hide the keyboard. I only need a token for this window, and `fragmentView` is attached to the same window, so `fragmentView.getWindowToken()` does the job without relying on focus. The other calculator screens use the same focus-based call, so they get the same fix.

Parsing is the second crash. `hasNoEmptyValues` rules out empty strings, but `Integer.parseInt` still throws on a run of digits too long for an int. I could catch `NumberFormatException` and set an error by hand, but that means a new error path at every call site. `(int) Double.parseDouble(...)` is simpler. A huge value parses as a double, and Java's narrowing cast saturates it to `Integer.MAX_VALUE`, which the existing range check already rejects with its normal message. One edge case: text with a decimal point would now be truncated instead of throwing. The fields probably accept digits only, so I think that's acceptable, but I should check the input types. The Proportions, Calculator and BodyFat screens get the same parsing change so that they all behave alike.

The third crash is in restore. `onSaveInstanceState` only writes the result strings when `fragmentView` is non-null. If the fragment's state is saved again before its view exists, for example after a second recreation while another tab is in front, the bundle comes back without those keys. `getString` then returns null, and the trailing `.toString()` on the `TEXT_REPMAX` read throws. The other reads already pass the value straight to `setText`, which shows a null as an empty field. Dropping that one `.toString()` makes restore leave the fields blank, and I'll update the save-side comment to say so.

I'll also fix the comments that describe the old behaviour: the parse comments, the keyboard comment, and the one explaining why empty fields are rejected first.

The tests should cover each crash. The existing empty-field test should switch the view root into touch mode and clear focus before clicking, not request focus on the weight field, because that is the situation that used to throw. After the empty and out-of-range checks it should enter an eleven-digit weight and expect the weight error, then go on to the valid 999 × 1 case. A new test should open RepMax, switch to another tab, recreate the activity twice, return to RepMax, and check that the content holds exactly one child and that 100 for 10 reps gives 133.33. BodyFat gets a matching oversized-height assertion.